The notes list adapter works, but it is hard to read and maintain. It opens the shared preferences with a bare 0 for the mode. It casts values that are already strings. When it binds a row, it splits the stored note string into variables named allTitle, allT and restoredTitle, which say nothing about what they hold.

I'd like this code to read clearly, with the preference mode named and the variables named for what they are. What the list shows, and how notes are saved and loaded, must stay exactly as it is now.

In loadNotes and saveNotes, the adapter opens "PREFS_SIMPLENOTE" by passing the literal 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader what mode is meant. That needs an import of android.content.Context, which the file does not have yet. In saveNotes, the value written for each index is cast to String even though MainActivity.notesList.get(i) probably already returns String. Without that, the put would not compile once the cast goes. If that holds, the cast is noise and can go.

The larger readability problem is in the bind method. It takes the stored note at the adapter position into allTitle and splits it on "!@#,!@#," into allT. allT[0] is then called restoredTitle. The rest of the method indexes allT by position: 2 for the creation date, 3 for the choice that drives both the format label and the colour bar, 4 for style, 5 for category, 6 for the edited date and 7 for the list marker. A name like allT hides that this is an array of fields of one note. I'll call the whole string note, the split array fields and the first element title. The per-field comments already in the method explain what each index means, so plain names are enough and I don't need a field object or named index constants.

I'm deliberately keeping this to naming and constants, not restructuring. The same locale-specific date formatting for "ar" and "ru" appears twice, once for fields[2] and once for fields[6]. Pulling it into a helper is tempting, but that is a separate change with its own risk. Here I want a change whose only effect is readability, so every branch, condition and format string stays as it is.

The edge cases are the ones the existing comments describe. String.split drops trailing empty strings, so older or sparser notes yield shorter arrays. The guards fields.length > 4, > 5, > 6 and > 7 keep their exact thresholds. The "none" and categoriesList check for the category stays the same. The "NoList" test stays the same. The switch on fields[3] that picks the colour bar drawable stays the same, including leaving the background alone for values outside "0" to "3". Renaming must not touch any comparison, only the identifier being compared.

Beyond this file, the split array is handed to SettingsClickHandler along with the holder. Only the local variable name changes, so that constructor needs nothing. The same cleanup is worth doing wherever the preferences are rewritten in the same way. The save-dialog listener also opens "PREFS_SIMPLENOTE" with 0, casts list entries, and uses raw numbers for toast duration, gravity and string resource ids. MainActivity passes 1 as the LinearLayoutManager orientation. Those should get the same treatment so the codebase is consistent: named constants such as Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Gravity.CENTER and R.string resource names, plus meaningful local names. The spinner selection listeners carry unused helpers and throwaway locals that can go too.

Since nothing is supposed to change behaviour, a test should pin down the current behaviour. A save-then-load round trip should give back the same list in the same order under keys "0" through size minus one. Binding a note with all eight fields should show the same title, dates, labels, category visibility and list icon as today. So should binding a short note whose trailing fields were dropped by split.